When a share finishes after the user has already left the screen, the success, failure or cancel toast uses a context that may no longer exist, so the message can be lost or the callback can misbehave. Share results should always show their toast, whether or not the activity that started the share is still alive.

ShareCallback in ShareHelper implements UMShareListener and keeps the starting activity in activityRef, a WeakReference. In onResult, onError and onCancel it calls Toast.makeText with activityRef.get(). The class comment already admits this can be null once the activity is gone. Share results arrive asynchronously, after a round trip through another app, so the activity may well have been destroyed by then. A toast has no need for an activity, so the obvious fix is the application context. The project already has AppContextHolder in qg, next to ToastUtil, and AppContextHolder.getContext() gives that context.

I'd rather not hold a strong reference to the activity or skip the toast when the reference is null. The first risks a leak, which is probably why the weak reference exists. The second silently drops the feedback, and that feedback is what the user wants. I'll keep activityRef for whatever else may use it and update the class comment. A test should clear the activity, then fire each callback and check that ShadowToast records the right text.